The body metric edit dialog calls two methods on the unit converter and the user profile that no longer go by those names, so it no longer lines up with them. The dialog should again prefill the value in the user's units and save body weight in the profile's weight unit.

In SyveVioEditPresenter, the dialog prefills its field by asking syveVioUnitSystemConverter to convert the SyveVio for its definition. When a body weight is saved, it builds a BodyWeight from the user id, the value and the profile's unit. The other classes now expose these as convertValue on the converter and getWeightUnit on UserProfile, so the old calls convert and getUnitSystem no longer match. BodyWeight takes a WeightUnit as its third argument, which confirms that getWeightUnit is the accessor to call.

I am only renaming the two calls. The null check that throws when the converter is uninitialized stays as it is, and so does the surrounding flow. I should search for other callers of the old names, probably in ProgressTrackerDetailPresenter, which now holds this presenter. A test should pin two things: the prefilled value equals the converted value, and a saved body weight carries the profile's weight unit and user id.